The limit-order test helper chooses the pending-limit order type by setting the spinner's selection directly and then waiting a fixed time. It should choose the type the same way the other trading tests do, so every test exercises one consistent, user-like path.

Right now placeLimitOrder looks up spinner_order_type on the form, walks its items comparing each one by identity against OrderType.PENDING_LIMIT, calls setSelection on the match and then runs Screens.run(300). That is a programmatic shortcut rather than the user's pick it claims to be. If no item matches, nothing is selected, the test carries on, and it fails later and further from the cause when the PendingOrderFragment is not there. It also duplicates order-type selection that probably already lives in a shared helper in this test class.

I want to call pickOrderType with the activity's decor view and PENDING_LIMIT instead. Working from the view tree keeps the helper independent of a particular activity type. I still need to check that pickOrderType really drives the spinner like a user, waits for the fragment swap, and fails loudly when the type is missing. The rest stays as it is: the lookup of PendingOrderFragment and the price input set through belowAsk. The test should still show that after the pick the pending fragment's price field exists and accepts input.